Phone top-ups (话费充值) don't show up in 我的订单. After a top-up, Payment sends the user to their order list, but the new order isn't there. Top-up orders are kept in their own collection, separate from the orders the list reads. A user who leaves before paying has nowhere to find and finish that order, and paid top-ups never appear in their history.

Top-ups should be ordinary orders. An unpaid top-up should appear among the caller's unpaid orders with its order number, the shop 校园营业厅 and its price, and a paid one under the paid tab. The 缴费明细 details screen should keep working.

Today the 话费充值 screen writes its order into the rechargeorders table. The record carries skuList (for example "P50"), orderId, orderPrice, the caller's phoneNumber and a card field. It then starts Payment with TRADENO, money ("49.5" for the second amount) and toptext "话费充值". Payment opens 我的订单, which probably reads only the shared order table, driverorders. So a top-up is invisible there, and the user lands on a list that doesn't contain what they just ordered.

One fix the code suggests is to teach 我的订单 to read rechargeorders as well and merge the two. I'd rather not. Every list, tab and pay action would then need to know about two stores with different field names, and the paid and unpaid split would be duplicated. Storing the top-up in driverorders puts it on the same path as every other order. It then needs the fields the list relies on: order number, price and a shop name the row can render as 商家：校园营业厅. It also needs userCard in place of the old card key, so the order is tied to the caller the same way other orders are.

That has knock-on effects I still need to check. The details screen, PayDetailsActivity, currently shows one row from the recharge data. Once it reads driverorders it probably has to filter to top-ups, or it will start listing shop orders too. The check that every driverorders record has userCard covers the whole table, so the seeded shop orders must carry it as well as top-ups. The paycost fixture's top-up now lives in driverorders. The user's paid tab in the userself study test therefore goes from two rows to three: the shop's order, the fixture top-up, and the one that test creates. Phone validation should still reject "12345" with 手机号码不正确 before anything is written, now checked against driverorders.

A few edge cases matter. The TRADENO Payment receives must equal the stored orderId, or the user can't match the list row to the order. The price must keep the discounted "49.5" rather than the face value. A malformed number must leave no stray order in the shared table, where it would now show up in 我的订单.

For the tests, I'll repoint the recharge assertions at driverorders. In the happy path I'll capture the TRADENO from the started intent into a one-element array so later lambdas can use it. Then I'll open MyOrderListActivity and walk the adapter's views until a row's order_num_text reads 订单号： plus that id. For that row I'll assert business_text is 商家：校园营业厅 and money_text is 金额：49.5. A small helper to read a TextView's text from a row keeps that check readable.